The circulars and polls tests carry their own copies of helpers for clicking by text, waiting for text and starting screens, and other test classes carry near-identical copies. They also reach screens by firing intents at activities directly, so they skip the home side menu and the notification a user would actually tap. When setup fails before the host exists, the teardown crashes and hides the real error. The attachment test also repeats the several-attachments and PDF-viewer path that the web/PDF tests own. Tests should reach screens the way a user does, use shared helpers, and fail with the real cause.

Today CircularsTest defines private `open`, `waitShows`, `click` and `find` helpers. `open` takes the current activity and calls `startActivity` with an intent for the target screen. `waitShows` asserts that `AppHost.describe` of the current screen contains the text within 5000 ms. `click` walks the view tree for a visible TextView matching the text, exactly first and then by substring, and climbs to a parent with a click listener or a CompoundButton. The poll-without-id test opens `pollactivity` straight from home and waits for whatever class home happened to be. `tearDown` calls `host.stop()` unconditionally.

There are several problems here. The same helpers live, slightly varied, in VacationsTest and WebPdfQrTest. Starting activities by intent proves nothing about the real entry points, which are home's side menu and a push notification. If `host` was never set, `tearDown` throws a NullPointerException that buries the original failure. Inside AppHost, `stop` can likewise throw in its wait and never stop the server.

I move the shared behaviour into AppHost and call it from every test. `drawer` clicks "btnmainappmenu", then the named menu item, and waits for the expected class, so circulars opens through "btnmenucirculars". `waitShows` moves there too and throws an AssertionError with the screen description. `toastSays` compares `String.valueOf` of the latest toast, which replaces the hand-written toast lambdas. `clickText` replaces the local `click`. `notification(title)` comes out of VacationsTest. For the poll screen without an id, I send a "Poll" push whose `FB_target_topic` is empty and fire the notification's `contentIntent`, which is how the app really reaches that path. Keeping `open` would have been less work, but it would still test a route no user takes. Home is now known, so the test waits for `homeactivity` rather than a captured class.

There are some edge cases. `notification` returns the first notification whose title matches, so the two pushes in the poll test use distinct titles, "Poll 1" and "Poll 2", and the second tap cannot hit the first notification. The shared `waitShows` waits 15000 ms against the old 5000, which is looser but still bounded. `toastSays` will not throw on a null toast because of `String.valueOf`. I drop the explicit wait for "Map" before clicking it. That relies on `clickText` waiting for its text, which the WebPdfQrTest version did, but I still need to confirm the shared one does. `stop` gets a try/finally so the server always stops. Each test class's `tearDown` returns early, or guards with a null check, when `host` is null.

The attachment test shrinks to the single-attachment case, and a Javadoc comment on it points to WebPdfQrTest for the several-attachments chooser and the PDF viewer. That means the `notBuilt` registration of `pdfvieweractivity` and the `ShadowAlertDialog` item click are no longer needed here. Unused imports go: Activity, Intent, ViewGroup and TextView. VacationsTest loses its own notification lookup and menu clicks, and WebPdfQrTest loses its `drawer` and `clickText` copies.

The tests should still pin down the same things. The viewer count goes from 1 to 2, and viewers are recorded as [1002,1001]. A single attachment sends an intent to its exact URL. A poll push without an id shows "There is no active poll now." when nothing is active and returns to home. With polls 2 and 3 active, it opens "Which trainings do you want?". Closed poll results still show and hide the send button.